The receive path in Channel, and the bridge heartbeat check in MainChannel, decide what to do with an incoming packet by comparing its command id against bare numbers such as 20011, 20013 to 20023, 21021/22021 and 21028/22028. Nobody can tell which command each number means, and the comment on the 21021/22021 branch calls it a "hello request" when it is really the connect answer carrying the peer address. The dispatch should read in terms of the protocol's command names, with behaviour unchanged.

Channel routes packets by `info.cid`. 20011 stores `wanIp` and `wanPort`. 20013, 20015, 20017, 20019, 20021 and 20023 are reported through `readCB` as `STATE_IOTBRIDGERSP`. In the later block, 22021 or 21021 looks the client up by `devMac` and starts the hello/handshake. 22028 or 21028 acknowledges and marks the client connected. MainChannel separately treats 20011 as the bridge's heartbeat answer. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and one comment misdescribes its branch. The 21021/22021 branch is the UDP/TCP path connect response, not a hello request.

I'll compare against named constants on IotCmd: CID_SERVHEARBEAT_RSP, the six device-management responses (CID_GETDEVICELIST_RSP through CID_DEVICEUPGRADE_RSP), CID_UDPPATH_CONNECT_RSP / CID_TCPPATH_CONNECT_RSP, and CID_UDPPATH_HEARTBEAT_REQ / CID_TCPPATH_HEARTBEAT_REQ. Local constants in Channel would only fix one file while MainChannel keeps its own 20011. One shared command table is the place both sides should read from. I'll also reword the connect-branch comment so it says what actually arrives.

The risk is purely in the values. Each constant must equal the number it replaces: 20011, 20013, 20015, 20017, 20019, 20021, 20023, 22021, 21021, 22028 and 21028. The connect and heartbeat pairs must not be swapped, or the wrong branch fires. A test should assert each IotCmd constant's numeric value. It should also feed ChannelCmdInfo objects with those cids through the read path and check the same callbacks and state changes as before. Other places that still compare cids to literals probably deserve the same treatment, but that still needs a look.